When the received scan records list is refreshed and the first page comes back empty, the old rows stay in memory while the empty state is displayed. The list should be cleared on every fresh first page, including an empty one, so stale records never linger or come back.

In the first-page branch, pageNo is reset to 1. Then dataList is cleared and the adapter notified, but only inside the check that it.list is non-null and non-empty. When the refreshed first page is empty, the code just sets mMultiStateView to EMPTY and leaves the previous rows in dataList and the adapter. The empty view probably covers them for now. But the stale data is still there and can reappear once the view state changes. A later load-more would then append to it.

The fix is to move the clear and notifyDataSetChanged above the emptiness check so both paths reset the list. The non-empty path then behaves exactly as before. Clearing first still makes tempRemainLength 0 in updateScanData, so the whole incoming list counts as new. I'm not adding a separate clear to the else branch because one clear before the branch keeps the logic in one place. A test should refresh a populated list with an empty first page and assert that dataList and the adapter count are zero and the view state is EMPTY. It should also check that a non-empty first page still replaces the old rows.